The ad manager only accepts our own host activity base class for every banner, native, interstitial and reward entry point. Screens that extend the standard AppCompat activity cannot show ads without first being moved onto that base class. The ad helper classes also point at the host class through several different packages. The completion method on the ad callback has a generic name that is easily confused with other callbacks' completion hooks. The ad flow should accept any AppCompat activity and give the completion hook a name that clearly marks it as ad-related, with behaviour otherwise unchanged.

Today every public entry point in AdManager takes a HostActivity: prepareAdxShow, prepareAdmobShow, the wrap and top banner loaders, the native loaders (preloaded, into-layout, normal, inverse, bottom and the Adx slots), showAdmobFull, showAdxFull, showLoadingDialog, loadRewardAd, loadFullAd, loadBanner, handleClickCount, showFullAd and showBackFullAd, plus the static getAdaptiveBannerSize and showNativeAd. The bodies only use ordinary activity behaviour on that parameter: getSystemService, getApplicationContext, runOnUiThread, and passing it as a context to isNetConnected or LoadingDialog. The custom base class is never needed, yet it forces every caller to extend it.

The helpers make this worse. InterstitialLoadTask, InterstitialLoadCallback and FullScreenAdCallback type their fields as ui.HostActivity, while NativeAdObserver imports app.activity.HostActivity and AdManager imports app.host.HostActivity. That is fragile. Widening everything to androidx AppCompatActivity removes the coupling and matches what the Kotlin diy screen already works with, since it drops its HostActivity import. I considered widening to plain Activity, but some callees such as the lifecycle Observer wiring in NativeAdObserver probably want a LifecycleOwner. AppCompatActivity is the common ground every screen already extends, so that is what I'll use.

The second part is the callback. Every skip path calls callback.onComplete(): offline, VIP, full ads disabled, the non-zero click-count modulo, the AdTime gap not reached, isSettingBackFull off, and the catch blocks in prepareAdmobShow, showAdmobFull and showAdxFull. I'm renaming it to onAdComplete on AdCallback so that implementers in activities don't collide with, or mistake it for, other completion hooks. Each call site must switch in the same pass: AdManager, InterstitialLoadTask's two else branches, both FullScreenAdCallback paths, and the failure path in InterstitialLoadCallback. Other listeners such as InterstitialFullScreenListener and InterstitialDismissCallback probably call it too and need a look. Every implementer of AdCallback across the app has to rename its override, or it stops compiling.

Beyond those, the constructors that receive the activity still need checking. DispatchRunnable and AutoRunnable are built with getActivity and the number 5. AdmobInterstitialLoadTask, LoadingDialog, TypedHolder and whatever preloadAdxFull accepts may also declare HostActivity. If any of them do, they must take AppCompatActivity too, or the code won't compile. Any call sites that cast to HostActivity just to reach AdManager can probably drop the cast afterwards.

Edge cases are about not changing behaviour while retyping. prepareAdxShow still leaves adxShowTask at its previous value when offline or VIP and completes at once. getAdaptiveBannerSize keeps its SDK R branch and window-bounds fallback. handleClickCount still advances TotalClickCount after the decision. loadRewardAd still relies on requestOpen(true) through the holder rather than the callback directly. The rename must be purely mechanical, so every former onComplete invocation becomes exactly one onAdComplete invocation and no path gains or loses a call.

A test should drive AdManager with a plain AppCompatActivity, not a HostActivity subclass. In the offline case, the VIP case, the disabled-full-ad case, and the non-zero click-count modulo, the callback should get exactly one onAdComplete. A small activity on the raw AppCompat base should also be able to call loadBanner and loadNativeNormal with the "none" key and see the container hidden. A failed interstitial load through InterstitialLoadCallback should still complete the caller once.